The import processor's constructor calls its boolean argument a blank-check switch, but the value goes to the base import processor, where it probably decides whether the import runs in a new session. Callers are misled about what passing true does. The name and the caller comments should say what the flag really controls.

Today ImportProcessorImpl takes a boolean named doBlankCheck and passes it straight through as the fourth argument of the AbstractImportProcessor constructor. Nothing in this class uses it for blank-page detection. The demo even comments that blank-image checking is on when it passes true. As far as I can tell, the base class treats that argument as whether to create a session for the import, though I still need to confirm this in AbstractImportProcessor. So I'll rename the parameter to createSession and change nothing else. The value still goes to super unchanged, and the steps keep their order, so behaviour stays the same. I'm not adding a real blank-check option, because nothing asks for one and the indexer (BlankPageIndexer in the demo) already does that job.

The callers need matching edits. In the demo, the comment should say the import runs in a new session. The comment claiming the complete callback's argument is the hasErrors flag has no support that I can see, so I'll drop it. While I'm in the demo I'll also rename createScanBatch's abstractItem parameter to comment, since that is what it sets. In PatientFileImportProcessor and RescanImportProcessor I'll remove the "stepN" comments, which add nothing. No test result can change. At most, a test could check that passing true or false still reaches the base class as the session setting.